Label rendering misbehaves in three ways. A single label feature whose line needs more than 4096 vertices never fits a batch, so it is never consumed and the label is probably never drawn. The tessellation pass also keeps taking label features beyond the ones that were sized to fit, which can overflow the buffers. When texture coordinates are scaled for the half-zoom case, the vertical coordinate is flattened to zero and the text is smeared. All three should be fixed so labels draw correctly and batches stay within their sizes.

The batching method first walks the iterator from a mark. It adds up possibleVertices, (numPoints-1)*4 per feature, and stops at the first feature that would push bufferSizes.vertexCount past 4096. Labels are collected only for the features that fit. The second loop then tessellates, but it runs while itty.hasNext() and the current tile is a LabelFeature. It never checks how many features the first pass accepted, so it can tessellate more than was sized. There is also the oversized case: if the very first feature alone needs more than 4096 vertices, the first pass accepts nothing. That feature is never consumed and probably blocks the caller's progress.

I want to count the accepted features in the first pass and always accept the first one, even if it goes over 4096, so every feature is eventually drawn. The second loop should then decrement that count each time it consumes a feature with itty.next(), and stop at zero. That ties both passes to the same set of features. Another option is to recompute the vertex budget inside the tessellation loop, but that would duplicate the sizing logic, and the two copies could drift apart. I still need to check that no path in the second loop skips itty.next() while staying inside the loop, since the count only drops there. An oversized lone feature still needs buffers larger than 4096 vertices, and I need to confirm that the buffer allocation handles that.

The texture matrix call glScalef(sqrtTwo, 0, 0) sets t and r to zero. It should be (sqrtTwo, 1, 1), so only s is scaled. Tests should cover a single feature over 4096 vertices being drawn and consumed, a batch that stops exactly at the sized set of features, and correct vertical texture coordinates in the scaled case.